The DorveNo screen still uses the old theming and scaffold conventions. It calls getBranding() with generic color lookups, passes the old navigation-icon and background parameters to ScreenScaffold, and imports resource IDs from the old resources package. The other screens, including the form screens, now read colors from dedicated branding groups and use the updated scaffold API. This screen should match them so that it compiles against the updated theme and scaffold and picks up its own background color.

DorveNoScreen currently builds its ScreenScaffold with onNavIconPressed, navIcon and backgroundColor. The background comes from MaterialTheme.getBranding().colors().background(), and ResourceIds is imported from resources. Around it, the theme is moving to a `branding` property grouped by feature. The form components already read from MaterialTheme.branding.form.*, and ResourceIds now lives in app.res. So I switch the imports to branding and app.res.ResourceIds. The scaffold call becomes onBack, navigationIcon and containerColor, and the background reads from MaterialTheme.branding.dorveNo.dorvenoBackground. I keep the existing mapping of the navigation icon: arrowBack for ConversationStart, cancel for SessionStart and SubmissionReceipt. I still need to confirm that the dorveNo branding group exists with that token, and that ScreenScaffold accepts these exact parameter names.

The form container call changes too. The lowercase dorveNoFormContainer took fields and a submitted flag. Its replacement, DorveNoFormContainer, takes visibleFields and an enabled flag. I derive enabled from viewMode != DorveNoViewMode.SubmissionReceipt rather than passing submitted through, so the receipt view is read-only by definition. This probably makes `submitted` unused here, so I should check whether it is still needed elsewhere in the screen. A test should cover three things: the receipt mode disables the fields, the icon still follows the mode, and the scaffold uses the dorveNo background color.